The player-versus-player battle state is out of step with its scored board game base class. The base class has renamed its turn, failure, move, success and time-up hooks, and the sound-effect parameter type has changed, so this subclass no longer overrides them. The battle's dialog closing and opponent turn handling need to keep working under the new hook names. Rewards must also go only to the device's signed-in player (PLAYER_1), never to the guest PLAYER_2.

Right now PlayerBattleState overrides isPlayerOneTurn, onFailure, onMove, onSuccess(SoundEffect) and onTimeUp. Each is marked @Override, so it breaks as soon as ScoredBoardGame uses new names. The sibling GameBoardBase is being aligned the same way, with getScoreLabel becoming getScoreCounter and setPaused becoming pause. The turn check becomes the protected isAvailable. onFailure becomes onGameFailed, onMove becomes onGameStart, onTimeUp becomes onGameSuccess, and onSuccess becomes notifyGameEvent taking a GameEffect. The new names don't obviously describe what the old hooks did, so I'm renaming strictly to the base class signatures and leaving the bodies as they are. Each body still checks whether PLAYER_1 is the current player, closes all dialogs on that side, and calls playOpponentTurn on the GameBoardScreen when it isn't PLAYER_1's turn. Changing behaviour is out of scope.

The reward rule is new. I'm overriding the base class's package-private reward switch to return true only when getMode() equals Player2.PLAYER_1. I key it on the mode, not on getCurrentPlayer(), because the reward belongs to whoever the device is signed in as, not to whoever is moving. A test should check three things. Rewards are on in PLAYER_1 mode and off in PLAYER_2 mode. The opponent's turn still fires when control passes away from PLAYER_1. The dialogs still close under the renamed failure and success hooks. Other subclasses of ScoredBoardGame probably need the same renames, which I'll check.